The group command corrupts group data in a few ways. A group name containing a dot, such as "/yg create a.b", ends up as nested sections in group-data.yml instead of a single group. Renaming a group onto a name that already exists silently overwrites that group. Setting a prefix or suffix whose text happens to repeat the subcommand and group name (for example "prefix Admin ") loses that repeated text too. Dotted names should be rejected, renames onto an existing group refused, and prefix and suffix text stored exactly as typed. Chat commands need the same treatment.

Every group subcommand builds pathGroup as "groups." + group from the name exactly as typed. The config treats dots as path separators, so a name like "a.b" is stored as section "a" with child "b". That breaks listing and every later lookup. The rename path has a similar problem with its target, args[2]. It removes the old group with groupData.removeFromConfig(pathGroup) and then writes under "groups." + args[2]. It never checks whether that target exists, so an existing group's data gets clobbered.

I'll reject a dot in the group name right after pathGroup is set and before the subCommand switch. The sender gets a "must not contain a dot" message and the command returns true, so no subcommand ever sees such a name. Rename needs its own check on args[2], because that name never passes through the early check. Rename also needs a containsInConfig test on "groups." + args[2] that replies "already exists" and returns. Both checks must run before removeFromConfig, or the old group is already gone when we bail out. A rename to the group's own current name now fails with "already exists", which is acceptable.

For prefix and suffix, the code joins all args and then calls replace(args[0] + " " + args[1] + " ", ""). That strips every occurrence of the string, not just the leading one. Text such as "prefix Admin " inside the prefix itself vanishes. Because the joined string always starts with exactly those two args and a space, I can use substring from that head's length. That removes only the leading part, and the trailing-space trim stays as it is.

The chat command has the same three problems: dotted chat names, renames onto an existing chat, and replace-based prefix extraction. It gets matching fixes with "chat" wording. Tests should cover four things. A dotted create should be refused with the dot message and leave no data. A rename onto an existing group should be refused, and both groups should stay intact. A dotted rename target should be refused. A prefix or suffix that contains "prefix <group> " or "suffix <group> " should be stored verbatim.